The home screen's message handler reacts to progress and result messages from the upload, statistics and test-data threads by matching bare numbers such as 1301, 1403, 1802 or 2503. It is hard to tell what each case means, and nothing ties a number to the thread that sends it. If a sender's code changes or two codes collide, the handler silently misroutes messages. The handler should refer to each message by the name its sending thread uses, with the same runtime behaviour, so that the upload chain and test-data flow stay readable and easier to maintain.

The handler in MyHomeFragment passes every incoming Message to a set of private methods: handleUploadStatMsg, handleUploadMsg, handleUploadPeopleMsg, handleUploadWorkerMsg, handleUploadUnitMsg and handleTestMsg. Each method switches on msg.what using integer literals. Before dispatching, the handler returns early when the fragment or its progressDlg is gone, except for 1403 and 1503. Those two only start the next upload stage and touch no view, so the chain keeps going. The comments stress that the codes must stay disjoint, because every method sees every message.

The problem is that the literals are copies of values the sending threads define. A reader cannot tell that 1805 means "no network" or that 2503 means the unit upload finished, and if a thread ever changes a value, this file will not notice. The sending classes, UploadStatThread, UploadPeopleThread, UploadWorkerThread, UploadUnitThread, WebServiceThread, MakePeopleThread and MakeWorkerThread, appear to expose named codes already, such as MSG_UPLOAD_PEOPLE_FINISHED and MSG_WEB_SEV_NONET. So I want each case label to reference the owning class's constant directly.

I could define a private set of constants in the fragment instead, but that only moves the duplication. Referencing the senders' own names is the only way to keep sender and receiver in step. For the shared failure codes 1802 to 1806, the natural owner is WebServiceThread, so I need to import it. The other thread classes are already referenced in this file, so no other import should be needed. The test messages are split between two senders. The people make start and finish codes belong to MakePeopleThread, and the worker make start and finish codes belong to MakeWorkerThread. I have to use the right class for each.

Java only accepts compile-time constants as case labels. Each referenced field therefore has to be a static final int initialised with a constant expression. I still need to check that in each thread class, along with every value, because the new names must map to exactly the numbers used today. Otherwise messages land in the wrong method. The early-return guard needs the same treatment: I will replace 1403 and 1503 with the people and worker finished constants so the exemption still covers exactly those two codes. The nearby comment mentions the numbers in prose. It stays accurate as long as the values are unchanged, though I may want to reword it later.

Disjointness becomes easier to check once names are used. Still, nothing enforces it. If two classes happen to share a value, a switch in a single method will refuse to compile, but separate methods will not, and two handlers would react to the same message. That risk exists today too, and this change does not address it. Otherwise the behaviour stays the same: the same dialog text, dismiss calls, chained thread starts and UploadStatThread refresh after test generation.

A test should check that each named constant equals the literal it replaces. It should also post each code to the handler and check that the dialog message or next thread start matches the current behaviour. A final case should show that with no fragment or dialog, only the people and worker finished codes get past the guard and still start UploadWorkerThread and UploadUnitThread respectively.